The home screen's row of star avatars has no test coverage for what happens when a viewer taps one. A logged-in viewer who taps a star they already follow should land on that star's profile. The profile should show the star's name and their videos, with the follow button reading "已关注". Pressing that button should unfollow: the label returns to "关注" and the follow record is gone on the server. A regression test should cover this path so the avatar tap, the profile and the unfollow stay working together.

I want a test alongside the existing home-fragment tests. It logs in as "token-viewer", opens home, and waits for the head RecyclerView `recycle_head` to have three star children. The list fills asynchronously, so the wait has to run layout frames inside `TestBackend.await` by calling `frames()` before it checks `getChildCount()`. Otherwise the RecyclerView never lays out its rows. Some of the other suites are also being made to pump the looper while waiting, for the same reason.

Next it clicks `item_star_head` on the second child and takes the started intent from the Robolectric shadow of the home activity. It then builds `StarInfoActivity` from that intent rather than constructing one by hand, so the extras the avatar click puts in are the ones under test. On the profile I wait for two things together: `star_info_videos` holds two items, and `star_info_follow` reads "已关注". Both load from the backend, so checking either one alone could catch a half-loaded screen. The name check expects "阿杰户外". These values probably match the seeded test data, where the viewer (id 2) follows star 3, but I still need to confirm that in the fixture.

After clicking follow I wait for the label to read "关注". Then I scan `server.data()` "follows" and assert that no entry has from "2" and to "3". Checking the server state as well as the label keeps the test from passing when only the UI flips. The test also depends on `StarInfoActivity` existing and exposing those view ids, which still needs a look.